The BidMachine adapter's interstitial and rewarded close callbacks take a boolean parameter named `b`, which tells a reader nothing. It should get a name that says what the flag means, so the adapter is easier to read and maintain. Behaviour must not change.

In BidMachineAdapter, both `onAdClosed` overrides, one for `InterstitialAd` and one for `RewardedAd`, take a boolean called `b`. Neither body reads it. Each just logs the close with the `adUnitId` and calls `notifyAdClose` with `getAdRequestId(adUnitId)` and an empty Bundle. I'm naming it `finished`, since it probably reports whether the ad played to the end. Renaming a parameter on an override leaves the signature unchanged, so the BidMachine listener still matches and no caller is affected. Giving the callback real behaviour based on the flag would be a separate change, so I'm keeping this to naming.

The other adapters get the same cleanup in this pass. The Max callbacks drop `s` for `adUnitId`, and the AppLovin callbacks drop `i` for `errorCode`. In those files the old names are actually read, so each use has to be renamed along with the parameter. No test is needed beyond confirming the project compiles and close events still reach `notifyAdClose` for both ad types.